Slide rendering, thumbnails, HTML background export and PDF/SWF export each build a per-render map of image sources. These maps are keyed by the older imaging-package key type, and in some places hold the older entry type, while the presentation's image cache uses the imagecache package. The two sets of types do not fit together cleanly. The export paths also decide which images to dispose by checking map keys against the presentation cache, and that check is probably unreliable while the key types differ. Every render path should use the same key and source types as the image cache.

`SlideRenderContext` holds a `TypedDictionary<ImageKey, ImageSource>` as its resource map. That type runs through its constructor, `getResourceMap`, `findMatchingKey`, and the static `resolveImage` and `tryResolveImage` helpers. Its callers build these maps themselves. `SlideRenderer` does so in its bitmap, simple-bitmap and thumbnail paths, and `renderWithContext` takes such a map as a parameter. `HtmlFormattingController` does so for the background fill. `NotesCommentsLayouter` builds `ImageKey`→`ImageEntry` maps for PDF and SWF. So the key type comes from the imaging package, while the values are already `ImageSource` from imagecache, except in the layouter, which still uses `ImageEntry`.

The layouter's cleanup loop is what worries me. After export it walks the map and disposes each image whose key the presentation's image cache does not contain. If that cache is keyed by the imagecache key type, which I still need to confirm, then lookups with an `ImageKey` can probably never match. Images owned by the cache could then be disposed, or the check is simply meaningless. My fix is to use `CacheKeyBuilder` as the key everywhere and `ImageSource` as the value everywhere. Then the per-render maps and the presentation cache speak the same types.

I could instead convert between `ImageKey` and the cache key where the two meet. That keeps two parallel key types alive and adds translation code that can drift. A single type is simpler, and the rest of this context already uses `ImageSource`. The logic of `SlideRenderContext` stays as it is. `findMatchingKey` still scans linearly and compares image values through `ObjectEquality.areEqual`. `resolveImage` still falls back to the image's own name and data when the context is null or its entry holds neither data nor an image. `tryResolveImage` still returns null in that case. Only the signatures change.

Every constructor call site has to move too: `SlideRenderer`, `HtmlFormattingController` and `NotesCommentsLayouter`, including its graphics-render path. Other callers of `resolveImage` and `tryResolveImage` probably build `ImageKey` values and need a look. The layouter's disposal casts must become `ImageSource`. After that, `ImageKey` and `ImageEntry` may have no users left, which I should check.

A test should export a presentation whose images are already in the presentation cache, to both PDF and SWF. Afterwards those images must still be usable, while images created only for the export are disposed. A second test should confirm that `findMatchingKey` returns the stored key for an equal image and null when nothing matches. A third should confirm that `resolveImage` with a null context returns the fallback source.